Many call sites that ask CurrencyData for a list's count, size or items first cast the list to ArgList or ValueList, while neighbouring calls on the same list pass it uncast. The casts are clutter. They should go everywhere, with counts, sizes and output unchanged.

In VariantList, getCount and allowsDrop both get the loop bound from CurrencyData.countOf((ArgList) this.entries). Inside the same loops, CurrencyData.itemAt(this.entries, i) gets the field with no cast. The cast on countOf therefore looks redundant: the helper probably accepts the field's declared type as it is. I will drop the cast rather than add a typed local variable, which would only move the noise. The same cleanup applies to Table2, TwoListRecord, TabStopRecord, TextPropsRecord and the other users of countOf, sizeOf, flagOf, itemAt and addItem.

Before removing each cast, I still need to check that CurrencyData has no overloads for both ArgList and ValueList. If it does, dropping the cast could make a call pick a different method or become ambiguous. I also need to confirm that no caller relied on the cast to throw on an unexpected list type.

The comment in getCount stays true: the size must equal the base size plus each StringVariant's count, which is exactly what allowsDrop writes. A test should pin that down for empty and non-empty entry lists.